Every Robolectric test that needs the fake server builds its own ServerFixture in a @Before method and stops it in an @After method. This lifecycle boilerplate is copied across many test classes, and any of them can forget the stop. Each test should instead declare the fixture once and have JUnit start and stop it.

Today ThemeBgActivityTest keeps a lateinit ServerFixture. It sets it up as ServerFixture(1000) at the start of setUp, before writing a small JPEG to ApiConfig.getBackgroundPath(), and an @After tearDown calls fixture.stop(). The same pair of setup and teardown steps repeats in AvatarUploadTest, TvIndexTest, TutorialActivityTest, GameActivityTest, IndexSignInTest, CalendarActivityTest and the dialog tests. Only the constructor argument differs: 0, 100 or 1000. I want ServerFixture to act as a JUnit rule, probably an ExternalResource or TestRule that starts the server before each test and stops it afterwards, so each class just declares `@get:Rule val fixture = ServerFixture(n)`. That change to ServerFixture itself is still ahead of me.

Ordering matters here. Rules wrap the @Before and @After methods, so the fixture is already live when setUp runs. Code like IndexSignInTest's fixture.server.store.add keeps working. In ThemeBgActivityTest the @Before stays for the background file, and org.junit.After goes away. Classes with other teardown, such as CalendarActivityTest's database reset, keep their @After without the stop call. The existing tests passing unchanged is the check. I should also confirm the server really shuts down between tests.